In PublishDynamicLinkHelpActivity, the field that holds the link the user typed is named `tmpLink`. That suggests a throwaway value, yet it is the link actually sent for loading. It should carry a plain name that says what it holds, so the click handler reads clearly, and behaviour must stay exactly the same.

Right now the OK-button handler reads the text from btn_edit_content and trims it, then stores it in the field tmpLink. If the value is blank it shows the "分享链接不能为空" toast. If not, it shows the progress dialog, builds a DynamicPublishLinkLoad, attaches mInfoListener and executes the load with that value. The "tmp" prefix is misleading, because the field is the real input to the load. I'll rename it to link. I'm keeping it as a field rather than turning it into a local inside onClick, because other parts of the activity, such as the listener callbacks, may read it, and I still need to check for that.

The rename covers the declaration, the assignment in the OK handler, the isBlank check and the execute call. I'll search the rest of the class for any other reference to tmpLink so that nothing is left pointing at the old name. Nothing about behaviour changes. A quick manual check should confirm that an empty entry still shows the toast and a non-empty one still starts the load.